The static screen fields on GameCanvas have names that do not match what they hold. scrollMenu is a MessageDialog used for text input. iconScreen is the room Config. valuesScreen is the message list. equipScreen is the item shop. levelScreen is a board list. loadScreen is the gift grid. shopScreen is the map grid. Anyone reading BattleMenu, Config or the other callers is misled about which screen a line opens. I want each field renamed to say what it is, and every reference updated. Behaviour must stay exactly the same.

Today BattleMenu reaches most of its screens through GameCanvas statics whose names do not match their types. In the main menu branch, case 2 opens GameCanvas.levelScreen, which is an ItemListScreen3 listing boards. Case 4 resets and shows loadScreen, which is built as a GiftGridScreen in initScreens. In the other menu, case 5 shows valuesScreen, which is an ItemMenuScreen of messages. Case 6 starts the change-password flow through scrollMenu, which is really a MessageDialog used as an input prompt. In mode 1, the shop is held in equipScreen, a ShopScreen that is lazily created when null. startBattle fills iconScreen.players, but iconScreen is the Config room screen.

The cause is plain naming drift, not a logic fault. Each field works. Each name points a reader to the wrong screen. "scrollMenu" and "iconScreen" are the worst, because the password handlers in commandAction cases 7, 9 and 10 read scrollMenu.content.text repeatedly. They look as if they are pulling text from a menu, when they are reading an input box.

I am doing a straight rename of the declarations in GameCanvas, and I am keeping the types. The mappings are: levelScreen to boardListScreen, loadScreen to giftScreen, valuesScreen to messageListScreen, scrollMenu to inputDialog, equipScreen to itemShopScreen, and iconScreen to roomScreen. The other GameCanvas statics get the same treatment. battleScreen, shopScreen, inventoryScreen, cursorScreen, cursorSelectScreen, questScreen, helpScreen and loadingMenu become names matching their classes and uses. I could instead just document the fields in comments, or rename the classes to fit the field names. But the classes already describe their contents well enough. The fields are the outliers, and comments would not help at the call sites where the confusion happens.

In this file the edits are mechanical. I need to keep every argument untouched. The showInput calls keep their action ids (7, 9, 10), the data arrays, the cancel action 11 and the mode 2. Case 8 still reassigns activeDialog to the input dialog. The lazy null check before building the ShopScreen stays, now against itemShopScreen. ShopScreen.resetTotals is still called before show. The reset on the gift screen still happens before show.

Beyond BattleMenu, every reference to the old names has to move. That covers GameCanvas itself: initScreens, the field block, and the case 4 handler that shows the message list. Config has several references. loadMapImages now builds mapGridScreen. The bet, password and room-name prompts switch to inputDialog, while showOwned, the board list and the message list move to mapGridScreen, boardListScreen and messageListScreen. ItemLayout's tap handler compares worldView against the shop and room screens. Config reaches these statics through an instance named canvas, so those sites need the same care. Other callers probably exist, and the compiler will catch any I miss, because the old names will no longer exist.

There is no behavioural change to test. A clean build is the main check. After that, a quick run-through should confirm the same screens appear. Opening the board list, gift grid, message list and shop from the menus should look as before. The three-step password entry should still reject empty fields with the same messages and then compare the confirmation against the new password. A local battle should still populate two players on the room screen.